The numeric conversion helpers in TypeUtils have names that do not say what they return. The same kind of conversion, a rounded double turned into an integer type, goes through `clampBits` in the table converter, `castTo` in the timeline serializer and `toLongPrecise` in the slide size code. Float conversions go through `roundValue`. Readers can't tell the target type from the call, and a name like `clampBits(..., 14)` suggests a 14-bit clamp that the calling code doesn't mean.

The helpers should be named consistently by the type they produce, with every caller using the matching one. Converted values must not change.

In the table converter, every coordinate goes through the same pattern. The value is scaled by 8, rounded half to even with `MathUtils.roundToEven`, and passed to `TypeUtils.clampBits(..., 14)` to get an int. This applies to the shape rectangle's x, y, width and height, to the shape bounds (which deliberately repeat that computation so they agree with the anchor rectangle), and to the running column and row edges built from `table2.getX()`/`getY()` plus each column width or row height. The result is always an int. Nothing about these calls is bounded to 14 bits on purpose. The 14 looks like the same second argument other files pass when converting a rounded double, and it probably identifies the source kind rather than a bit width.

The problem is naming, not arithmetic. The project has several helpers that do one job: take a value plus that kind argument and produce a specific primitive type. Their names describe something else. `clampBits` reads like bit masking, `castTo` and `toLongPrecise` both yield a long under different names, and `roundValue` yields a float. A maintainer touching the timeline serializer, `SlideSize` or `ShapeTransformApplier` has to open TypeUtils to learn what comes back. I want one name per target type, `toInt`, `toLong` and `toFloat`, so the call site states its result.

I considered keeping the old names and adding the new ones as aliases. I won't do that, because it leaves two spellings for the same operation and the confusion stays. I also won't rework these call sites to cast directly with Java's `(int)` or `Math.round`. The helpers' handling of out-of-range values and their mapping of the kind argument should stay exactly as they are. Replacing them inline risks changing results for large coordinates or NaN inputs. So the second argument stays untouched everywhere, 14 here and 13 or 9 where the transform code uses them, and only the method chosen changes.

The change is mechanical but spans several files. The table converter needs its shape rectangle, bounds and edge-array conversions switched to `toInt`. The timeline serializer's millisecond conversion and the `SlideSize` point-to-EMU conversion move to `toLong`. `ShapeTransformApplier` switches its `roundValue` calls to `toFloat`, including the nested NaN checks and the zero fallbacks for child offsets. I still need to check TypeUtils itself so the renamed methods keep their bodies, and to search the rest of the project for remaining callers of the old names. Because the old names are being removed, any caller I miss will fail to compile.

Edge cases matter only in that none should move. The bounds in the table converter must stay identical to the rectangle. The column and row edges must still be rounded from the accumulated double, not from summed rounded widths. Half-way values must still round to even. The NaN fallback paths in the transform applier must still produce the converted zero.

Tests should pin down the existing outputs. For a table with fractional positions and sizes, the rectangle, bounds and edge arrays should come out unchanged, including a value whose scaled form lands exactly on .5. A 720 pt custom slide size should still give 9144000 EMU. A finite timeline duration should format as the same millisecond string, and an infinite one as "indefinite". Transform offsets and extents, including NaN inputs, should keep their values.